The navigation helpers have doubled up. Home, the Merlin modal and mitigation screens, and editorial results each reach the navigation manager through a different "…WithDefaults"-style wrapper with its own parameter names, for example `defaultToDialog`/`parentFragment` in one place and `destination` in another. That makes it hard to tell which entry point is canonical, and behaviour can drift between screens. All of these screens, including the home screen, should go through one consistent navigation entry point with one parameter vocabulary, so that action handling behaves the same everywhere.

Today the home fragment handles two things through the extension-style `managerDestinationWithBundleDefaults` wrapper. One is section actions from the list, where a `ShowRefinementsActionVD` first toggles the UI. The other is deep-link actions. In both cases it passes a `defaultToDialog` lambda that calls `showDialogSafely(parentFragmentManager)`, plus `parentFragment = this` and the router. Other screens are moving off their own wrapper variants onto the plain navigation-manager functions, so home should follow and stop depending on the wrapper.

I'll call `managerDestinationWithBundle` as a top-level function and pass the action as the first argument. The dialog callback becomes `onDialogFragmentReady` and the fragment goes in as `fragment`. I'll keep the same `showDialogSafely(parentFragmentManager)` body and the same router. I'm not adding a fresh adapter inside the fragment, because that would just recreate the duplication I'm removing. There are three call sites: the section-action listener, the `"deep_link_push"` branch and the `else` branch. In the `else` branch, `handleShowListingAction` still runs first inside `also`, so there the action is non-null.

The edge case I need to watch is the `"deep_link_push"` branch. It used a safe call on `deepLinkActionViewData`, so a null action skipped navigation entirely. Now the possibly-null value goes straight into the function, so I still need to check that `managerDestinationWithBundle` accepts a nullable action and does nothing for null. If it doesn't, I'll add a guard. A test should cover four things. A section action click navigates through the router. A dialog destination is shown on `parentFragmentManager`. A refinements action still toggles the UI before navigating. A push deep link with no action neither crashes nor navigates.